The generated view-binding classes cast every findViewById result explicitly, even though the target type is already clear from the variable. The IDE and lint flag these as redundant casts, adding noise. Please remove them across the binding classes without changing how views are looked up or how failures are reported.

Each binding's bind method looks up views one at a time inside the missingId block. It assigns each result with an explicit cast, such as (MaterialTextView) or (ImageView), then breaks out on null. findViewById is probably generic, returning a type T that extends View, in the SDK we compile against. If so, Java infers T from the declared local, and the cast does nothing. A clean compile will confirm this. I am removing the casts in this binding and in the sibling bindings, like LeanbackLiveItemBinding, ConfirmAlertBinding and AlertViewBinding, so they all stay consistent.

Behaviour has to stay the same. Through erasure the compiler still inserts a checkcast at the assignment. So the comments about channel_name needing to be a MaterialTextView, which throw ClassCastException rather than the missing-view exception, remain accurate and should stay. Casts on rootView itself, such as the RelativeLayout root in AlertViewBinding, stay too, because rootView is not a generic call result. A test should pin down two things: a wrong view type still throws ClassCastException, and a missing id still ends the block and is reported as the first missing one.